GbActivity, the base activity, is out of step with the code it depends on. The network-state event it subscribes to now lives in a different package under a different name. The request cache exposes its map of pending subscription callbacks under a different field name. The string-builder helper it used to format its log line is no longer wanted. The activity should build cleanly again against these dependencies. Subscription results and their log output in onActivityResult should behave exactly as before.

Today GbActivity imports NetworkStateChangedEvent from the event package and registers an empty main-thread subscriber for it. In onActivityResult it reads RequestCache.callbacks and builds the log prefix with StringUtil.build, passing the request and result codes along with the label fragments. For request codes where 10000 <= requestCode < 10001025 and data is non-null, it reads extra_result and extra_continue_to_next_step. It then looks the callback up again through RequestCache.callbacks rather than through the local it already holds. The surrounding code has moved on. The event is now NetworkStateEvent in the events package, a small class carrying a boolean available. The cache's map is now called entries.

My plan is to switch the import and the subscriber's parameter type, and read RequestCache.entries into the local callbacks. The callback lookup should use that local too, so the map is named in only one place. I'm replacing StringUtil.build with a plain StringBuilder chain: "Subscription handleResult() called with: requestCode = ", then the code, ", resultCode = ", the result code, and ", result = ". That is how I read the helper's argument order. It's worth checking that StringUtil.build really interleaved the fragments that way, so the log text doesn't shift. With the helper gone, I also drop the text.StringUtil import. The subscriber body stays empty, so ignoring the new available field is fine here.

Other places that post or subscribe to the old event type, and any other readers of RequestCache.callbacks, need the same rename, probably in the other files of this change. A test should pin down three things. A cached SubscriptionCallback gets onSubscriptionResult with both extras for an in-range code and non-null data. Nothing is called when data is null. The formatted log prefix matches the old text exactly.